In the activity that builds the three-way invite friend list, two local variables are named `m` and `mm`. These names say nothing about what they hold. They are also easy to mistake for the class's `m`-prefixed fields, such as `mlistEntity`, `mSortAdapter` and `mFriendListEntity`. That makes the friend-list loading code and the single-invitee code hard to read and risky to edit.

The locals should have descriptive names that make clear which list feeds the adapter and which bean is the invited person. The screen's behaviour must stay exactly the same.

Two places use these throwaway names. The first is the callback that loads the friend list. There, `m` is a fresh ArrayList. For each entry in `mFriendListEntity.getData()`, the loop clears the choose and show flags and appends the entry to `m`. If the entry is linked with me, it also goes into `showlist`. Then `m` is handed to a new `TripartititeAdapter`. The second place builds a single `FriendListEntity.DataBean` called `mm` from an empty Parcel and fills it from `result.getDataBean()`. It puts the bean into a one-element list, also called `m`. That list is run through `filledData`, sorted with the pinyin comparator, stored as `mlistEntity`, and given to the adapter. `mm` itself is also added to `showlist`.

The problem is naming only. In a class where the `m` prefix marks fields, a local named `m` reads like a half-typed field name. The comments make this worse: "Rows in m must keep mlistEntity's order" is hard to parse when both names look like members. And `mm` gives no hint that it is the one person being invited. I will rename the list to `friendRows` in both methods, because in both it is the row data for the adapter. I will rename the bean to `invitee`, since it is the person being added with `is_choose` set to true.

I considered renaming the list differently in each method, but the same name in both makes the parallel clear: each builds the rows that `mSortAdapter` shows. I am not touching the fields. Renaming `mlistEntity` or `mFriendListEntity` would reach beyond these methods into other handlers, such as the friend-list click handler that the comment says indexes `mlistEntity` by row position.

Edge cases all come down to keeping the semantics identical. In the second method, `friendRows` is reassigned from `filledData(friendRows)`, and that reassignment must stay. The later sort, the `mlistEntity` assignment and the adapter all have to use the reassigned value, not the original list. `invitee` must still be added to `showlist` before `invite()` runs, as the comment there requires. The comment in the first method that names the list should be updated to the new name so it stays accurate. I will also check that neither new name shadows an existing field or another local in scope. As far as I know, neither `friendRows` nor `invitee` is already used in these methods, but I will confirm that in the full class.

No behaviour changes, so no new tests are needed for logic. A reasonable check is that the activity still compiles. Both paths should still produce the same adapter contents and `showlist` contents as before: the full friend list with flags cleared and linked friends shown, and the single invitee marked chosen and shown in the first invite slot.